The line display service throws its illegal-argument errors with a bare numeric code, 106, which is hard to read and easy to mistype. They should use the named JPOS error constant instead, matching the cleanup of magic numbers going on across the other OS4690 device services.

In LineDisplayDBCSApaImp, two places throw new JposException(106). One is the default branch of a switch that rejects unexpected values. The other is the descriptor/attribute check, which rejects a descriptor below 0 or at least 24, or an attribute other than 0 or 1. The number 106 is the JPOS illegal error code. Written as a literal, a reader has to know the code table by heart, and the sibling services are already switching to JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_S_IDLE and similar.

I'll write JPOS_E_ILLEGAL unqualified, as the printer and cash drawer services do with their constants. That works only if the class reaches JposConst through its OS4690LineDisplayServiceImp hierarchy; I still need to check that, and qualify it as JposConst.JPOS_E_ILLEGAL if it doesn't. Behaviour should not change: the code stays 106 and the validation bounds stay the same. A test should feed an out-of-range descriptor such as 24 or -1, and an attribute of 2, and assert that getErrorCode() equals JPOS_E_ILLEGAL.